The picture collection fragment does not use the standard fragment lifecycle callbacks or the sticky-grid-headers library API. Its overrides have unclear one-letter names such as a and k, and it calls c() where it means the host activity. Under the real library signatures the view, creation, view-created and detach hooks never run, and header clicks are never delivered. The fragment should hook into the normal fragment lifecycle and the grid's header-click callback, so the first page of pictures loads, the grid shows, and tapping a header opens that picture. The sibling fragments need the same treatment.

Right now the fragment declares a(LayoutInflater, ViewGroup), a(Bundle), a(View, Bundle), a(long) and k(), all marked @Override. It implements an interface called com.tonicartos.widget.stickygridheaders.l, and it calls c() and a(intent) on itself. None of these match what the Fragment base class or the sticky grid library expose. The inflater hook is missing its Bundle parameter, for example, and the header callback gets only the id. Against the real APIs, @Override on each of these either fails to compile or attaches to nothing the framework calls. The cause is plain: the names do not match the contract. So the fix is to use the real signatures, not to add wrappers that route the odd names to the real ones.

The fragment should implement StickyGridHeadersGridView.OnHeaderClickListener, with onHeaderClick(AdapterView<?>, View, long). That needs the AdapterView import. It should also use onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate, onViewCreated and onDetach, the last three calling through to super, with getActivity() and startActivity(intent) in place of c() and a(intent). On the grid, the no-argument a() call is unclear. I make it setAreHeadersSticky(false) so headers scroll with the grid, and a(this) becomes setOnHeaderClickListener(this). The class comment says the first page loads in "the Bundle override". It should say onCreate.

I keep the ordering in onCreate: dataManager, handler and adapter are built before PicLoadTask is queued, and the adapter exists before the view uses it. MagazineFragment queues its load task before it assigns handler, while its comment says the task reads handler when it finishes. I reorder that one as I rename it. The same renaming applies to SettingFragment, InfoFragment (including its pull-to-refresh calls and the Mode import), PicItemClickListener and PicAdapter. PicAdapter's header view method and its interface need their real names too, and other callers probably still need a look. In onHeaderClick, headerId is cast to int and used as a list index. PicAdapter's getArticle returns null for an empty list, so a click with no data would put a null "pic" extra in the intent. I leave that behaviour as it is.

A test should confirm three things. Attaching the fragment inflates fragment_pics2 and finds a StickyGridHeadersGridView with the adapter and click listener set. onCreate queues exactly one load task, after the handler exists. A header click with a given id starts PicActivity with adapter.getArticle((int) headerId) as the "pic" extra. Beyond that, compiling with @Override on every hook checks the signatures.